A BVOTTPlaybackView can be built, but nothing lets a caller turn a session playback into a working UI. The player surface, control panel and setting panel never get created, so the panel and setting setters throw and auto-hide does nothing. Hosting screens need a single call, `setup`, that takes a BVOTTSessionPlayback and PlaybackParams and builds the whole playback UI, with an optional time bar. The top menu should show a setting entry when the params ask for one. Callers also need a way to open the setting panel.

Right now the view inflates its binding in init and adds it as its root, and that is all. The comments on `panelControl` and `settingView` spell out the result. While `panelControl` is null every panel setter throws and the auto-hide mediator does nothing. While `settingView` is null the setting text, icon and colour setters throw. The class already holds `panelFactory` (defaulting to `BVOTTControlPanelFactory`), `settingViewFactory`, `autoHideController`, `playerBinderReadyListener` and `settingViewListener`. Nothing ties them to an actual playback, so the view cannot be used as it stands.

I will add a `setup(playback, params, timeBarInflater)` method that does the wiring in a fixed order. First it creates a `UniView` as the core player surface, puts it in `playerContainer` at match-parent and stores it in `playerView`. Next it asks `panelFactory` for a control panel, passing the context, params, time bar inflater, `autoHideController` and playback. It registers `playerBinderReadyListener` on that panel, adds the panel to `overlayContainer` and assigns `panelControl`. Last it builds the setting view through `settingViewFactory` with `settingViewListener` and a `BVOTTSettingPlaybackBehavior`, adds it to the `settingView` container, hides that container and assigns `settingView`. I go through the existing factories and do not construct concrete panels here, so anyone who has swapped `panelFactory` still gets their own panel.

Most callers should not have to supply a time bar. I will add a private default in the companion object that inflates an `ExoTimeBarView`, and make it the default argument. The time bar stays pluggable through `TimeBarInflater` without making every screen name the ExoPlayer implementation.

There are a few edge cases. The binder may already be available before the panel's listener is registered. Probably the core player exposes it as a state value, so I replay `playback.corePlayer.playerBinder.value` into `playerBinderReadyListener` at the end of setup, or the first bind would be lost. If setup runs more than once, each container is cleared with `removeAllViews` before the new child goes in. That way views don't stack, and the fields simply point at the new instances. The setting entry is an `ImageButton` using the `setting_btn` id, the setting drawable and the setting title as its content description. It is passed to `setupTopOptionsMenu` only when `FunctionalType.SETTING` is in `params.topMenuFunctions`, so screens that don't want it get no empty slot.

Opening the setting panel becomes a public `showSettingView`. It returns early if `settingView` is still null. Otherwise it makes the container visible, hides the control panel through `setPanelVisibility(false, false)` and calls `show()` on the setting view. The top menu button uses it, and callers can use it too. I am widening `binding`, `panelControl` and `settingView` from private to internal. Module code, most likely tests, can then check what setup produced without going through the throwing setters. Whether any other module code relies on those fields still needs a look.

A test should check the following. After setup, `panelControl` and `settingView` are non-null, the player container holds exactly one child, and the setting container starts hidden. The setting button exists only when SETTING is requested. A binder that is already present is handed to the ready listener. A second setup call does not pile up children. Calling `showSettingView` shows the setting container and hides the panel, and calling it before setup does nothing.